The base view class in the screen stack package is called View2, and that name leaks into every layout node, view spec and concrete view in the game. Nothing else in the stack calls for a numbered name, so it reads like a leftover and confuses anyone writing new views. The class should be known simply as View everywhere it is used. Layout, alignment and view-building behaviour must stay exactly as it is.

BoxLayoutNode refers to View2 in its import and its signatures. Its layout override calls super.layout and then aligns children. The private helpers alignChildren, centerChildren, alignRight and alignBottom all take the view; alignChildren dispatches to the other three, which walk view.getChildren(). LayoutNode and ViewSpec are worse off: they cache a View2 field, construct it with new View2(this), and expose buildView and layout with that type. Concrete views such as MerchantHelpView, SkipTutorialView and GuideEmphasisView extend it. The name is all over the codebase but carries no meaning.

I'm renaming the class itself rather than adding a View subclass or alias beside View2. A subclass would leave two types in circulation. Overrides like BoxLayoutNode.layout and SliderLayout.layout would then have to match whichever type ViewSpec declares, which invites signature mismatches that silently stop overriding. A clean rename keeps one type and keeps every override lined up with ViewSpec.layout(UiNode, View). I should first check that no other class named View already lives in com.belrivio.badger.screen.stack, and that no file imports an android or other View that would now clash by simple name.

Every file that imports the type needs the same edit. That covers the ui.actors nodes and the view subclasses in alliance, merchant, hud, tutorial, player, hero and helper, plus comments in ViewSpec that mention View2. The change is purely type-level, so the centering and alignment logic is untouched. The check is simply that the project compiles and the existing layout tests still pass. It is also worth confirming that BoxLayoutNode's and SliderLayout's layout methods still carry @Override against the renamed parameter type.